The flow fragments, WelcomeFragment among them, refer to navigation through opaque names like `o3.j_2`, `o3.p_2` and a call `parentRouter.i(...)`. Nobody can tell what these do without digging. The code should use the real Cicerone `Router` and `NavigatorHolder` types and name the root-screen call clearly, so the navigation setup can be read and maintained.

Right now WelcomeFragment imports `j_2` and `p_2` from `o3`. It injects a `holder` and a `router` of those types and exposes them as `navigatorHolder` and `parentRouter`. In `onCreate`, only when `savedInstanceState` is null, it calls `parentRouter.i(Screens.openMessages())`. A restored instance opens nothing. The names say nothing about the role of each type, and the single-letter `i` hides that this replaces the flow's root. I'm switching to `com.github.terrakok.cicerone.NavigatorHolder` and `Router` and calling `newRootScreen`. That should be the same operation, but it's worth a quick check that `i` really corresponds to `newRootScreen` and not `navigateTo` or `replaceScreen`.

The override types have to match `BaseFlowFragment`'s abstract members, so the base class and the DI bindings probably need the same switch, and that needs a look. Every sibling flow fragment (FocusAware, Info, Order, BonusDetails2, Promo, DepartmentsInfo) needs the same `Router` and `NavigatorHolder` edit. The saved-state guard stays as it is. A test should confirm that a fresh creation sets the Messages screen as root, and that recreating from a bundle does not push it again.